When the system recreates the rest timer dialog, for example after a rotation or after the process is restored, the dialog loses its listener. Letting the rest finish then crashes with a null dereference. The dialog should finish the exercise and dismiss normally in that case too.

Today `finishRest` cancels the timer and calls `listener.finishExercise(null, null, null, Boolean.FALSE)` directly, then dismisses. The listener is probably set by whoever shows the dialog and is never restored. When the framework rebuilds `RestTimerDialog` on its own, `listener` is null, and the first call through it throws. The other dialogs in this set of changes have the same flaw. `ProgramResetDialog` gets matching recovery logic, while `ConfirmFinishDialogFragment` takes its listener from its activity instead.

A full rework to rebind through a target fragment or shared state would touch the callers. Instead, when `listener` is null, I look it up again. The `MidaZoFragment` that showed this dialog lives in the same parent fragment manager, so I scan `getParentFragmentManager().getFragments()` for an instance of it. If none is found, I skip the callback but still dismiss, so the dialog doesn't get stuck. A test should recreate the dialog without a listener and check that finishing the rest reaches the fragment and closes without crashing.